The refresh-delay code in CashInfoActivity, and the same pattern in MainMeFragment, casts to a lifecycle type imported as com.jess.arms.integration.lifecycle.g. That name is unclear and should be the real Lifecycleable interface so the Rx lifecycle binding reads correctly and compiles against the library's public API.

In hideLoading, CashInfoActivity starts a 2000 ms Observable.timer and composes it with RxLifecycleUtils.bindToLifecycle, which unsubscribes when the host is destroyed. It then observes on the main thread and calls finishRefresh. The host is cast to the type imported as com.jess.arms.integration.lifecycle.g. That single-letter name is unclear, and the arms lifecycle package's public interface is Lifecycleable. I'll switch both the import and the cast to Lifecycleable. Only the cast target changes; the timer, scheduling and subscriber stay as they are.

Rewriting the code to avoid the cast, for example by binding through a different helper, would go beyond what is needed. MainMeFragment has a similar cast, written fully qualified, and needs the same rename. Other files probably use this pattern too and need a look. The cast assumes hostActivity actually implements Lifecycleable. I should confirm that BaseSupportActivity does, or the cast fails at runtime. A test should check that the delayed finishRefresh still fires after the delay and is dropped once the host is destroyed. The com.scwang.smartrefresh.layout.a.j import also has an unclear name and likely deserves the same treatment later.